When the activity hosting the microphone "ask every time" prompt is recreated by the system, for example after a configuration change or after the process was killed in the background, the restored dialog has lost its app label, package name and permission group. Building the dialog or resuming it then dereferences a null group, and the prompt cannot be shown or answered. The prompt should come back after recreation with the same message, "Allow <app> to access Microphone?", and its buttons should still report the user's answer to a listener that is attached again.

Today GrantMicrophonePermission.newInstance writes the app label, package name and AppPermissionGroup straight into fields and never sets an arguments Bundle. Its own comment says onCreateDialog and onResume dereference mGroup, so mGroup has to be non-null. When the framework recreates a DialogFragment it calls the no-arg constructor. None of the fields are set, so the recreated instance crashes or shows nothing usable. SinglePermissionAppsFragment and SinglePermissionAppsDetailFragment have the same weakness after process death, so I am fixing those alongside this one.

An AppPermissionGroup can't go into a Bundle. I will store only the strings that identify it: the app label, the package name and the group's name from group.getName(). In onCreate, when mGroup is null, I rebuild it. I fetch the PackageInfo with GET_PERMISSIONS and construct AppPermissions with null for the last two arguments, as the existing test does. Then I ask it for getPermissionGroup by the stored name. Keeping the fields that newInstance sets means the normal path does no extra package lookup, and the null check limits the rebuild to recreation. I considered making the caller re-supply the group after recreation, but the caller doesn't know the fragment was recreated until it looks it up again. The fragment can restore its own state from the arguments instead.

One edge case is the package being uninstalled while the app was in the background. NameNotFoundException is caught and logged, but mGroup stays null in that case, so onCreateDialog would probably still fail. Dismissing the dialog in that case still needs a look. A missing group name would likewise make getPermissionGroup return null. For the detail fragment, PermissionApps needs a getApp helper that rebuilds a PermissionApp from names. That fragment also needs the permission index in the arguments. SinglePermissionAppsFragment has to read its arguments in onCreate and must now store the index too.

The test should install an app that requests RECORD_AUDIO and show the prompt from a real activity, then recreate the activity and set the listener on the fragment found by TAG. It should check that the detail message reads "Allow Recorder to access Microphone?" and that pressing allow reports "pkg,true,false".